The Wakasagi main-unit settings screen no longer compiles. It still reads `isResuming` and `isLogoutOrOffline` as properties, but these are now functions elsewhere in the project. The screen's tackle observation, loading dialog and offline fallback need to build and behave as before.

This fragment reads `isResuming` as a property in two places. One passes it to `filterByBrake` on `commonReelStore.connectedTackleId`. The other passes it to `NewXLoadingDialogFragment.subscribePresentingLoading`. It also reads `isLogoutOrOffline` as a property on the result of `Utils.checkLoginOnlineState`. Sibling fragments such as WakasagiTheDayFragment and WakasagiLiveFragment are being updated to call `isResuming()` and `isLogoutOrOffline()`, so these members are probably functions now. That would make the property-style access here a compile error.

The simplest fix is to call them as functions at each of the three sites. I could add property wrappers in the base class or in the state type instead, but that keeps two styles side by side. The siblings already use the call form, so I'll match them. The value passed to `filterByBrake` and `subscribePresentingLoading` should be the same kind as before. I still need to check that those signatures expect what `isResuming()` returns. A test should pin down that when the user is logged out or offline, `fetchMyTackleLocal` runs and the fetch returns early.